The list adapters for under-review bills, balance bills, order records, withdrawals and rankings each repeat the same BaseAdapter code: count, item lookup, item id, row inflation and view-holder reuse. Only the layout and the text put into each row actually differ. That copying makes every new list screen longer than it needs to be, and a fix to row handling has to be made in many places. I want each adapter to say only its layout, how to find its views and how to fill a row. Screens should look and page exactly as they do now.

Today UnderReviewAdapter extends BaseAdapter and keeps the list and a LayoutInflater itself. getCount and getItem read the list, and getItemId returns the position. getView inflates R.layout.item_under_review when no convertView is passed, stores a ViewHolder in the row's tag and reads it back on reuse. Then it sets the order number, the formatted time and the amount. A public getData returns the same list so screens can page in place. The other adapters are line-for-line copies of this, differing only in the layout, the item type and the few setText calls.

I plan to move that shared part into a generic RowAdapter, parameterised by item type and holder type. Its constructor takes the context, the list and a layout id. Subclasses supply createHolder(View) and bind(holder, item, position). I pass the position to bind because the ranking rows print position + 1. A reflection-based or annotation-driven holder would be shorter, but it would hide the view lookups that each ViewHolder already does plainly. The base must keep the list it is given as is, not copy it. Callers that add pages and then notify depend on that, so getData has to remain available from the base with the same meaning. The callers of getData across the screens still need a look to confirm they compile against the inherited method.

Tests should check three things. First, a recycled row shows the new item's order number, time and amount. Second, the count follows changes to the caller's list after notifyDataSetChanged. Third, getData returns that same list instance. For the ranking adapter, a test should check that the place numbering starts at 1.